The lucky wheel screen talks to the wheel widget through one-letter names: the item type is `c`, the call that loads the items is `a`, and the call that spins the wheel is `b`. Nobody reading the screen can tell what these do without opening the widget's code, and the doc comment on the target index has to refer to "b". The screen should use the widget's descriptive names for the wheel item, for adding items and for rotating to a target. The wheel's look and behaviour stay exactly as they are.

Today `configureLuckyWheel` calls `a(initWheelItems())` on the wheel, then `setTarget(TARGET_WHEEL_ITEM)`, and registers `setLuckyWheelReachTheTarget` to open the prize dialog. `initWheelItems` builds a list of six `c(...)` objects, each taking a colour from `ContextCompat.getColor`, a bitmap from `BitmapFactory.decodeResource`, and a label string. The spin button's click handler hides `buttonSpinTheWheel` and `textViewSpinTheWheel` with `View.INVISIBLE` and then calls `luckyWheel.b(TARGET_WHEEL_ITEM)`. Only `setTarget` and `setLuckyWheelReachTheTarget` have readable names. The comment on `TARGET_WHEEL_ITEM` says it goes to both `setTarget` and `b`, which tells a reader nothing about `b`.

The fix I want is plain renaming on the screen side. `c` becomes `WheelItem`, `a` becomes `addWheelItems`, and `b` becomes `rotateWheelTo`. The import changes from `com.bluehomestudio.luckywheel.c` to `com.bluehomestudio.luckywheel.WheelItem`. The constructor arguments, their order, the colours, drawables and strings all stay the same, so the six items and their order do not move. `TARGET_WHEEL_ITEM` stays at 1, so the item the wheel lands on is unchanged. I also rewrite the doc comment to say the index goes to `setTarget` and `rotateWheelTo`.

I considered leaving the short names and adding comments at each call site instead. I rejected that because comments drift from the code. The compiler checks a real name; it does not check a comment.

This file compiles only if the `com.bluehomestudio.luckywheel` package actually exposes these names with the same signatures. I still need to check where that package comes from in the build and make sure its classes and methods carry the same names. If that code lives in the project, it gets renamed in the same change. Any other screen or file that uses `c`, `a` or `b` from that package also needs the same update, so I will search for them.

There is no logic to test beyond the build. A quick check would open the screen and confirm three things: the wheel shows the six items in the same order and colours, tapping spin still lands on item index 1, and the prize dialog still opens.